The import block in the status page view model is out of order. The import of SnippetLayoutHelper sits first, ahead of the androidx imports, instead of in alphabetical place. This breaks the import-ordering convention and creates noise for lint and formatters, so the imports should be in sorted order.

In this view model in the statusPage domain package, the import of com.zomato.dining.commons.ui.SnippetLayoutHelper sits directly under the package line, ahead of the androidx.lifecycle imports. The rest of the block is sorted lexicographically, so this one line is the outlier. The fix is to move it into its sorted position, after com.zomato.commons.common.SingleLiveEvent and before the com.zomato.dining.zomatoPayV3 imports. That is where "com.zomato.dining.commons" falls.

This changes no behaviour. I keep the import rather than dropping it, because I assume the class still uses SnippetLayoutHelper, though that is worth confirming. I would not reformat anything else; moving one line keeps the change minimal. Several other files in the dining module have the same kind of stray imports at the top, so I am fixing them alongside. No test needs to pin this down. A successful compile plus a clean import-order lint check is enough.